On the payment screen, checking whether a payment went through does not work well. When the user comes back to the screen with an order number already in hand, the status is queried only once. There is no ongoing check and no fresh timeout. When the timeout does fire during a check, it ends quietly and the user sees nothing. The charge order request also ignores the source and order type passed in from the H5 page. Wanted: keep checking payment status for a set time after returning, always tell the user on timeout, and send the real source and order types.

Right now onResume calls queryPayStatus once when outTradeNo is set, and nothing more. The comment on payStatusRunnable says it re-posts itself every 2 s until its callbacks are removed, but nothing ever posts it the first time, so the polling loop never starts. The finish listener on the MyTimeCountRefresh countdown only calls showMessage("支付异常,请稍后重新支付") in the else branch, that is, when no polling handler exists. So a timeout while polling is active ends without a word to the user.

I'll start the loop in onResume, right after the one-off queryPayStatus. I guard on both handler and timeCount being non-null, because the finish listener sets handler to null and I don't want to post on a torn-down handler. I call removeCallbacks before postDelayed(payStatusRunnable, 2000) so that resuming twice can't stack two loops. I also cancel and restart timeCount so each return gets a full timeout window, not whatever was left over. In onFinish I keep the cleanup, removing callbacks and nulling the handler, and move showMessage out of the else so it always runs.

One open point: once the handler is nulled, a later onResume won't poll again. That still needs a look, along with how handler gets created. For the charge order, I'll pass the sourceType and orderType fields parsed from the H5 params instead of the hard-coded 1. I still need to confirm those fields default to sensible values when the params are missing.

Tests should check three things: that resuming with an order number starts exactly one polling loop, that a timeout stops polling and shows the message, and that the request map carries the parsed types.